The socket holder and frame-writing helpers (SocketManager and SocketFrameSender) are being renamed across the app, and the old names are going away. The lock-TP sender still calls the old classes, so it will stop compiling once they are gone. It should move to the renamed helpers and keep sending the same command codes and payloads on whatever socket is current when each send happens. The wire behaviour must not change.

Right now LockTpSender gets its socket through a private getSocket() that calls SocketManager.getSocket() on every send. That per-call lookup matters: if the connection is replaced, the next send uses the new socket and not a stale one. The bare commands 401, 403 and 405 go through SocketFrameSender.sendCommand. The 402 and 404 payloads are serialized, turned into bytes and passed to writeFrameAsync with offset 0, the full array length and the matching code. I am only retargeting these calls. ConnectionHolder.getSocket() replaces SocketManager.getSocket() inside the same helper, so the lookup still happens on each call. DataSender.sendCommand and DataSender.sendData replace the old calls with the same arguments in the same order. I also update the javadoc on getSocket so it names the holder it now reads from.

I could leave thin aliases under the old names, but that keeps two names for one thing. Updating every caller is cleaner. Other callers change in the same sweep. The voice view model, for example, moves to DataSender.send with ConnectionHolder.getConnection(). I still need to check that sendData has the same asynchronous semantics that writeFrameAsync had, because these methods are probably called from the UI side. A test should confirm that each method sends its expected code (401 to 405), that payload sends pass offset 0 and the full length, and that the socket used is the one in the holder at call time, not one cached earlier.